The map fragment still reaches into the Firebase database directly when it tears down its positions listener, even though adding that listener already goes through the app's database wrapper. Removing the listener should go through the same wrapper, so that database paths and access live in one place.

In onDestroyView, MyMapFragment checks whether positionsListener is non-null. If it is, the fragment builds a reference itself with FirebaseDatabase.getInstance().getReference().child("positions"), detaches the listener there, and then sets the field to null. That duplicates the "positions" path, which the Database class already uses when it attaches the listener. If the path or the root reference ever diverges, removal could quietly target a different reference and leak the listener. PostActivity has the same pattern for "comments/" plus the post key.

I'll give Database a removePositionsListener method, plus a comments counterpart for PostActivity. The fragment then calls mDatabase.removePositionsListener, and the FirebaseDatabase import goes away. The null check and the reset to null stay as they are, so a second onDestroyView or a map that never loaded is still harmless. I should confirm mDatabase is initialised on every path where positionsListener can be set. A test should check that destroying the view detaches the listener from "positions" exactly once.